Error logs written through SOLDebug.LogE, both the message-only and the tag-plus-message overloads, report the wrong source location. The frame named in the log message is not the code that called LogE. Each error line should point at the real call site, so that failures can be traced.

Both LogE overloads call buildLogMessage with depth 2. The comment says depth is an index into Thread.getStackTrace(), and that adding or removing a wrapper between the caller and buildLogMessage changes which frame is reported. The array returned by getStackTrace() on Android usually begins with VMStack.getThreadStackTrace, then getStackTrace itself, then the method that asked for it. So a small fixed index probably lands inside the logging helpers, not in the caller of LogE. That fits the symptom: the reported location is a helper frame, not the caller's line. I still need to check how buildLogMessage reads the trace and whether anything sits between it and the getStackTrace() call.

Going by that count, index 4 should be the code that called LogE. Other logging helpers in this class probably pass the same hardcoded depth, and their callers in other files may have changed as well, so each one needs its own check. I am not rewriting the frame lookup to search by class name, because the depth parameter is already how this class works. A test should call both LogE overloads from a known method and check that the logged location names that method and its line.